The Retrofit interface for stack endpoints (list, delete, group linking, sharebook export, invitations, export and so on) declares every method as returning `d_2<Response>` from the `rx` package. It is unclear what that type is. Retrofit's RxJava support and our callers expect `rx.Observable`, and this name probably has no call adapter behind it. Every stack endpoint should return a standard RxJava observable of `Response`. Paths, HTTP methods and parameters must stay exactly as they are. The same problem exists in the other API interfaces and should be fixed the same way across them.

Right now `StackApi` imports `rx.d_2` and every method returns `d_2<Response>`. That covers `list`, `listIds`, `delete`, `putStacks`, `exportToSharebook`, `changeMainCard`, `invite`, `greeting`, `requestInvitations`, `getInvitation`, `connect` and `export`. The annotations are ordinary Retrofit: `@POST`, `@PUT`, `@GET`, `@FormUrlEncoded`, `@Field`, `@Path` and `@Body`. The only unusual part is the return type. It is unclear what `d_2` is.

Retrofit picks a call adapter from the declared return type. The RxJava 1 adapter we probably register knows `rx.Observable` (and `Single`/`Completable`), not an arbitrarily named type. So this interface probably fails when Retrofit builds or first invokes a method. At best it depends on something nonstandard that readers cannot recognise. Callers also chain RxJava operators on these results, and that only makes sense if the result really is an `Observable`.

My fix is to import `rx.Observable` and change each method to return `Observable<Response>`. Everything else on each method stays exactly as it is: the annotations, path strings, field keys like `query[stack_ids][]`, `group_ids[]`, `ungroup_ids[]` and `includes[]`, and the parameter types.

I'm not mapping endpoints to `Single` or `Completable`, even though several are one-shot calls like `changeMainCard` or `delete`. That would change how callers subscribe and would go beyond fixing the type. I'm also not writing a custom adapter or keeping a type named `d_2`, because that would keep an unclear name alive and add machinery for no gain. `Observable` matches the existing one-emission-then-complete usage.

There are no behavioural edge cases in the request building, because only the return type changes. The points the comments call out still hold:
- `invite` and `greeting` share `stacks/invitations.json`.
- `getInvitation` and `connect` share a path but differ in method.
- `changeMainCard` is a `PUT` with no body, so Retrofit sends an empty one.
- A null or empty list in `putStacks` sends no entries for its key.

The comments stay as they are. One thing to watch is callers that declared local variables or fields of type `d_2<Response>`. They need to move to `Observable<Response>`, and I still need to search the project for any remaining references to `rx.d_2`.

The same substitution applies to the sibling interfaces: `CardRequestApi`, `LiveApi`, `GroupApi`, `StackMemoApi` and `CardForwardApi`. Each gets the `rx.Observable` import and `Observable<Response>` return types, with overloads such as the two `getCandidates` and two `getForwardCode` methods left distinct by their parameters. Other API interfaces probably follow the same pattern and should be swept too, so that nothing in the project still refers to `d_2`.

A test should build a `Retrofit` instance with the same RxJava call adapter and converter the app uses, create `StackApi`, and point it at a mock server. For each method it should:
- assert the returned object is an `rx.Observable`;
- subscribe and check the recorded request's method, path and form body.

In particular, the test should pin down these cases:
- `putStacks` with an empty unlink list sends no `ungroup_ids[]` entries.
- `exportToSharebook` places `sharebook_id` in the `team_id` segment and repeats `includes[]`.
- `changeMainCard` issues a `PUT` with an empty body.
- `greeting` sends `subject` and `body` while `invite` sends neither.

That confirms the type change made the interfaces usable without altering the wire format.